The persistence models and their callers use Sprinkles annotation attributes and methods with unclear one-letter names (`@Table(a = ...)`, `@Column(a = ...)`, `Query.b`, `.a()`), which do not match the library's public API. They should use the real API so the caption, keyword, history and site tables build and keep working.

Right now `CaptionListPo` declares its table as `@Table(a = "video_caption_lists")`, and each field uses `@Column(a = ...)`. Callers read the table name back with `getAnnotation(Table.class).a()`. Sprinkles' annotations expose a single `value` element, so I switch to the shorthand `@Table("video_caption_lists")` and `@Column("scid")`. That is the idiomatic form and reads better than spelling out `value =`. Every table and column string has to stay exactly as it is, so the existing schema, the `video_caption_lists(scid)` foreign key from `CaptionPo`, and the `video_name` lookups keep matching. `@PrimaryKey` on `scid` and the `downLoadStatus` default of 0 are unchanged.

This can't be done in one file. The other models need the same annotation fix. The query code in `CaptionListManager` and `DownLoadCaptionsDTask` has to move to `Query.many(...).get()`, `asList()`, `saveAllAsync` and `onAllSaved`. The `DbUtil` and data-task helpers probably need a look for renamed methods too. A test should save a `CaptionListPo`, find it again by `video_name`, and check that `Table.value()` returns "video_caption_lists".